The reward video ad adapter is full of calls to `trace`, `mark` and `tick` that carry unclear numeric IDs, fractional values and empty labels. They give nothing a reader can act on, and they clutter the load, show and callback flow. The calls should be stripped so the class only does ad work: build the params, load, show on ready, forward callbacks to the listener, and cancel the timer. Every listener callback and the timeout behaviour must stay exactly as they are now.

Right now `RewardVideoAd` calls `trace(...)` in several places. It runs in the constructor before the reporter is created, in `show` around building `AdModels.AdParams.Builder` and before `rewardAd.load()`, at the end of the ready-path method that calls `rewardAd.show(getActivity())`, and inside `destroyAd` just before `timer.cancel()`. Each call passes a long literal, an empty string and `true`. The ad callbacks also call `mark("", <double>)` after notifying the listener in `onAdShow`, `onAdClick` and `onAdClose`, and `tick()` in `onAdReady` and `onError`. None of these feed the listener or the reporter. The values are unclear, and I can't see that anything depends on them. It's noise wrapped around the real logic.

I'm removing the calls outright rather than wrapping them behind a flag or sending them through `AdEventReporter`. The labels are empty and the arguments carry no meaning I can find, so there's nothing to keep. Ordering matters in a few spots. `onError` must still call `destroyAd()` before `listener.onError(...)`. `onAdReady` must still call `showAd()`. `destroyAd` must keep its null check on `timer`. Since every removed call comes after or beside the real statements, the remaining order doesn't change. The odd `getLoadId`-style override that returns a long constant, and the `StringDecryptor` calls for `BackUrlInfo`, are a separate matter, and I'm leaving them alone.

`trace`, `mark` and `tick` probably live in `AdAdapter` or a shared helper, and other adapters likely call them too, so I need to check those call sites. I'll only delete the base methods if nothing else uses them. A test should check that each callback still forwards to `FullScreenAdListener` with the same arguments: the price string on show, the ad ID on close, and the code and message on error. It should also check that the error path cancels the timer before notifying the listener.